The handler for app and channel block-state broadcasts still writes through the notification store's old per-purpose methods. Other callers, such as the notification backoff job, are moving to the store's shared write methods. The handler needs the same update so that it still builds and still saves the enabled state for the app and for each channel.

Right now, when `android.app.action.APP_BLOCK_STATE_CHANGED` arrives, `BlockStateHandler` sets `enabled = !blocked` and returns `notificationController.updateEnabledState(enabled)`. The channel branch reads `android.app.extra.NOTIFICATION_CHANNEL_ID`, also sets `enabled = !blocked`, and returns `resourceHub.updateChannelState(channelId, enabled)`. The store is being reduced to two write methods: `updateFlagPref` for the global flag and `updateStringPref` for a channel keyed by name. `BatchJobFunction` already moves its `setNotificationsEnabled` and `setChannelEnabled` calls to these. I am pointing the handler at the same pair rather than keeping the old names as aliases, so that each setting has only one write path.

The logic stays the same. The value is still inverted from `blocked`, and each branch still returns the store's future. A missing channel extra is passed through just as before. A test should check three things. An app-blocked broadcast stores the global flag as false. A channel-unblocked broadcast stores true under that exact channel id. In both cases the handler returns the store's future. Any other callers of the old method names probably need the same update, and that still needs a look.